The generated factory that builds the detailed usage summary repository still refers to the old combiner interface and the old package locations of `Option` and `NetworkConnectionUtils`. Related modules and factories are moving to the reactive library's standard function types and the current packages, so this factory no longer matches what the module provides, and the dependency graph cannot be wired. The factory should accept and pass along the same combiner type, optional type and connection utility that the rest of the app now uses. Its behaviour and argument order must stay exactly as they are.

Today `UsageSummaryDetailedRepositoryFactory` stores a module plus eight providers, with the module as the first argument. Nothing is resolved until `get()` is called. At that point it pulls each value and hands them to the static `provideRepository`, which calls `module.provideRepository` and wraps the result in `Preconditions.checkNotNull`. The combiner slot is typed as `mapping.Combiner`. It takes three `Option<RentaVanSummaryResponse>`, one `Option<DetailedCostsUsageSummaryResponse>`, and produces a `UsageSummaryDetailedEntity`. The optional type comes from `optional.Option`, and the connection utility comes from `format.NetworkConnectionUtils`.

The sibling code is already moving off those types. `UsageSummaryCombinerFactory` now produces an `io.reactivex.functions.Function4` with the same generic arguments and uses `option.Option`. The purchase and credit factories get the same treatment: `Function4` for four inputs and `Function3` for three. This factory consumes what `UsageSummaryCombinerFactory` provides. If it kept asking for `Combiner`, its binding would no longer line up with the provider, and the call into the module's `provideRepository` would not type-check once the module switches too. So I align the field, the constructor, `create` and the static `provideRepository` on `Function4`. I also point the imports at `option.Option` and `app.format.NetworkConnectionUtils`.

I could add an adapter that wraps a `Function4` as a `Combiner`, which would leave this file untouched. That keeps the old interface alive only to translate between two shapes of the same thing, and it does not fit where the neighbouring factories are heading. It also does nothing about the `Option` and `NetworkConnectionUtils` imports, which change package anyway. A straight type substitution is simpler, and it keeps the factory a thin pass-through, which is all generated-style glue like this should be.

The part that needs care is ordering. Three of the four combiner slots are `Option<RentaVanSummaryResponse>`, so swapping the data, SMS and calls positions would still compile. The existing comment already warns that the argument order must match the module signature exactly. I keep the generic arguments in the same order and change nothing about how the providers are resolved or passed. `Function4.apply` declares a checked exception, but this factory never invokes the combiner, so that only matters at the call site inside the repository, which probably needs a look. The `schedulerProvider` name is unclear, since it actually supplies `NetworkConnectionUtils`. I leave the name and its documenting comment alone, because renaming it is out of scope here.

Beyond this file, `UsageSummaryDetailedModule.provideRepository` and `provideMapper` probably need their signatures moved to `Function4` and `option.Option`. The repository implementation that invokes the combiner likely does too. Any remaining references to `mapping.Combiner`, `optional.Option` or `format.NetworkConnectionUtils` elsewhere still need a sweep, or the graph will break somewhere else.

A test should pin down three things. First, the factory built through `create` returns exactly what the module's `provideRepository` returns, given the same logger, services, cache, combiner and connection utility. Second, it passes the combiner instance through unchanged, checked by identity. Third, a null repository from the module still fails through `checkNotNull`. A combiner stub that tags each of its first three inputs would catch any accidental reordering of the identically typed slots downstream.